The banner pager doesn't work with the standard ViewPager API. Its page-change listener and the code that registers it use unclear single-letter names, and the custom scroller lookup asks for a field named "y". Swiping must report the current ad, and the fixed-speed scroll must actually apply.

The page-change listener in BKBannerPagerView implements `ViewPager.i` and overrides `a`, `d` and `c`. It registers itself through `viewPager.c(...)`. None of these are names that ViewPager's public API defines, so it probably won't compile against it, and page selection would never reach `currentAdIndex` or `sendAdChangedEvent`. I'll implement `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. `onPageSelected` keeps updating `currentAdIndex` and sending the event, and the other two stay empty. I'm registering with `addOnPageChangeListener` rather than a set-style call, because it doesn't displace any other listener on the pager.

BKUIViewPager has a related problem. It reflects on the private field "y", and when that fails it only prints the error and quietly keeps the normal scroller. The field there should be "mScroller". Other places that use these names probably need a look as well. A test should check two things. First, selecting a page updates `currentAdIndex` and fires the ad-changed event. Second, the pager's scroller really is a `FixedSpeedScroller` afterwards.